The factory that builds our Retrofit clients does not compile. Its OkHttp and Firebase Performance code is written against short, unclear names (i.y, i.b0, i.d0, i.k_2, a_2) with single-letter methods. These probably do not resolve against the libraries the project builds with. Some screens, including WorkOrderActivity, also call getRetrofit, getClient and getSecondaryRetrofit on the factory, and those do not exist. The factory should compile against the real OkHttp and Firebase Performance APIs and offer those three accessors. Its runtime behaviour must stay the same: the JSON Content-Type header, the timeouts, the base URLs and the per-request HTTP metric.

Each of the four builders (createGlkRetrofit, createAddonRetrofit, createWarrantyRetrofit, createWarrantyRetrofit2) makes a client builder and adds two interceptors. The first rebuilds the request with a Content-Type: application/json header, starts an HTTP metric on that rebuilt request and proceeds. The second proceeds, stops the metric with the response and returns the response. The addon builder also sets a fresh connection pool and three one-minute timeouts, which its comment names as connect, read and write. The result goes into a Retrofit builder inside a try that prints any failure and returns null. startHttpMetric and stopHttpMetric swallow their own exceptions.

The trouble is that most OkHttp and Firebase Performance calls use unclear identifiers: y.b_2, a(...), f(), b(...), g(), a_2.c(). These probably do not match any public API of OkHttp or Firebase Performance, so the file will not build. I also can't fully trust the meaning of an overloaded name like a. I map each call by what it does in context. The builder's a taking a lambda is addInterceptor, and a taking a pool is connectionPool. The a, b and c timeout calls, in the order the comment gives, are connectTimeout, readTimeout and writeTimeout. On the request, f() is newBuilder, b(name, value) is addHeader, the builder's a() is build, and g() is url. The response's g() is code. On the metric, a() is start, a(int) is setHttpResponseCode, and b() is stop. The performance entry point becomes FirebasePerformance.getInstance().newHttpMetric(url, "GET").

The code also suggests a tidier option: pull the two identical interceptors into shared fields or a helper. I'm not doing that here. The goal is to compile with exactly the current behaviour, and a mechanical rename per method keeps each builder easy to check against what it did before. I also keep addHeader rather than switching to header. addHeader appends, and swapping it would change what goes on the wire if a caller already set Content-Type. The same reasoning keeps the "GET" method string and the try/print/return-null pattern exactly as they are.

For the missing accessors, getRetrofit and getClient delegate to createGlkRetrofit. The GLK routes (offers, agreement, add-ons by config, voucher, new customer) live on that base URL. getSecondaryRetrofit delegates to createAddonRetrofit for GetNCFDetails, which the base_url_dev_new_addon client also posts. All three build a new client on each call and can return null, as the builders they wrap already can. Callers need to null-check as they do today. I should confirm at each call site that the base URL it expects is the one its accessor gives it.

This is part of a wider pass. MyApplication needs the same treatment for OkHttp, Firebase Remote Config, CleverTap, ViewPump and its HttpMetric field. It also gets the accessor names other screens call. DpoSelectionFragment and OtpReadActivity move their RxJava, ViewPump and OTP-view calls onto real names. Anything else importing the i.* or f.* short names probably needs the same review.

A test should run each client against a mock server. It should check that the Content-Type header arrives and that the metric is started with the sent URL and stopped with the response's status code. It should also confirm that the addon client reports one-minute connect, read and write timeouts. Finally, the three accessors should return Retrofit instances whose base URLs match createGlkRetrofit and createAddonRetrofit.